In the base player activity, several names do not match what the code does, which makes the player hard to read and maintain. A method that attaches a listener to a radio station's chat is named as if it saves playback progress. A method that sets the player's background colour has a "2" suffix. A comment in the page-change callback refers to unclear one-letter methods. The names and that comment should describe what actually happens, with no change in behaviour.

When the current media is radio, the media-change path removes any existing listenerRegistration and then calls savePlaybackProgress with the catalog id before sending RadioSelected. That method's own doc comment says it listens to the current radio's chat messages from the last day. Nothing in it saves progress. Anyone reading the call site would assume the wrong side effect, so I'm renaming it listenToRadioChat. setBackgroundColor2 stores playerBackgroundColor, colours the bottom sheet root and sets the status bar colour. I'm renaming it setPlayerBackgroundColor, which also keeps it from reading as a variant of the platform's setBackgroundColor. The ViewPager2 callback comment talks about a() and c(). I'm rewriting it in terms of onPageScrollStateChanged and onPageSelected, keeping the point that a selection arriving while lastState is still zero is ignored.

This is a pure rename with no logic change, so renaming is better than adding a correctly named wrapper and leaving the old name in place, which would keep the misleading name reachable. Both functions are public on an abstract activity, so subclasses or other callers may use them. I still need to search the project for every reference to savePlaybackProgress and setBackgroundColor2 and update each one. In particular I need to check that no subclass overrides or calls either name, since the build is what will catch a missed reference. Existing behaviour tests should pass unchanged. A useful check is that selecting radio media still registers the chat listener and shows the live chat, while non-radio media hides the chat layout.